Two player-facing bugs need fixing. First, the fiery shield cooldown timer keeps counting down past zero: every tick in the non-swap case subtracts one, so the stored value drifts to -1, -2, -3 and so on. It should stop at 0. Second, the quicksand head overlay is not drawn when the player stands at negative X or Z, because the wrong block gets sampled there. Both the shield timer, on server and client players, and the overlay should behave the same everywhere in the world.

In FieryShieldHoldingProcedure, the else branch sets the timer to the stored modshieldtimer minus one with no lower bound. The current test even encodes this: it starts from a fresh player, ticks three times and expects -3 on both the server player and the client player. A negative timer has no meaning and means the value never settles. I will clamp the decrement with Math.max(0, …) rather than add a separate check elsewhere, because it is the smallest change and keeps the stored value and the local value in step. I will also update the doc comment to say the timer does not go below 0. The test should seed the timer at 2, tick three times, and after each tick check 1, 0 and 0 on both players. That pins down both the countdown and the floor.

QuicksandGuiDisplayOverlayIngameProcedure casts the entity's coordinates to int. That rounds toward zero, so a player at x = -0.5 samples block 0 instead of block -1. For positive positions truncation and flooring agree, which is probably why the bug went unnoticed. I will use Math.floor on x, y + 1 and z before the cast, and fix the comment that wrongly describes a plain cast.

The quicksand test currently uses positive coordinates, so it cannot catch this. I will move the player to (-0.5, 64, -0.5) and put the quicksand blocks at x = -1, z = -1, for y from 64 to 65. The test should still expect exactly one overlay draw.